The passcard scanner screen saves the remaining amount of a time card with a conversion that does nothing, because the value is already a String. This clutters the code and invites linter warnings. The cleanup should leave behavior and the stored preference value unchanged.

In PasscardScannerFragment there are two places that store "passcard_remainAmt". One runs when the first visible card is read. The other runs when a card is selected by index. Both take getRemainAmount(), pass it through formatter.format to get formattedAmount, and then hand String.valueOf(formattedAmount) to PrefsHelper.put with the "string" type. formattedAmount is already a String, and it is non-null because format returns text. So String.valueOf(String) gives back the same content, and the wrapper only adds noise. I will pass formattedAmount directly. The saved value stays the same, and so do the key, the type tag, and the later write of "passcard_type".

The same redundant call appears elsewhere, in PasscardListFragment and in HomeFragment's decimalFormat path, and those get cleaned up together with this one. Nothing changes in what the app does, so no new test is needed. An existing check that the saved remainAmt string matches the formatter's output should still pass.